The splash progress listener still depends on the generated `ActivitySplashBinding` class from the `databinding` package. The splash screen's binding has moved to a different type, so this listener no longer matches what `SplashActivity` provides. It should accept and hold the new binding, so the loading bar animation keeps compiling and working.

`ProgressUpdateListener` is an `AnimatorUpdateListener` for the splash loading animation. Its doc comment says the 0 to 100 animator sets the bar on each frame. It stores `kind`, the `SplashActivity` and an `ActivitySplashBinding`, all passed in through its constructor. The splash screen now uses `SplashBinding` from `app.ui.binding`. Because of that, the field type and the constructor parameter here no longer agree with what callers hand over. I change only the import, the field type and the constructor signature to `SplashBinding`, and leave `kind` and `activity` as they are.

The update logic reads views through `binding`. It compiles only if `SplashBinding` exposes the same view accessors under the same names, and I still need to check that. Every place that constructs this listener, probably in `SplashActivity`, has to pass the new binding type. Any other listener kinds that share that binding probably need the same change. A test should drive the animator through a few values and confirm the progress bar reflects each one.